The save-check in the settlement form plugin returns null when the step entry is empty and an empty string when every check passes. Callers have to handle both cases. It should return a single "no problems" value in both cases, so the contract is consistent and callers don't risk mishandling null.

Right now saveCheck returns null when the "entryentity" collection is empty according to CadEmptyUtils.isEmpty. Otherwise it returns the joined failure messages, which is "" when nothing failed. settleStart copes with both because it uses StringUtils.isEmpty, and a comment there spells out the dual contract. Any other caller that checks only for an empty string, or calls a method on the result, would trip over the null. I want the early return to produce failMessage.toString() instead. That keeps any messages gathered before the entry check, rather than dropping them, and it matches what the normal path returns.

A hard-coded "" would be less safe, because earlier checks may already have appended messages before the step entries are looked at. The javadoc and the comment in settleStart need updating to describe the single contract. Other callers of saveCheck still need a look for null-specific handling. A test should confirm that an empty step entry with no prior failures gives "", and that any earlier messages are returned instead of null.